The premium features screen is out of step with the renamed premium feature model and analytics event, so it no longer builds. The swipe-to-feature event should report the feature id, and each feature should keep its copy title and subtitle rather than blank placeholder fields.

Today the presenter sends EventPremiumSwipeToFeature with a featureType argument holding feature.id. When it maps features, it builds PremiumFeature with empty strings for iconLock and imageName. The model and event have been renamed across the project. The Gson mapper now fills PremiumFeature with description, copyTitle and copySubtitle, and other presenters are moving to the new event argument names. This presenter still uses the old names, so it fails to compile. Its blank placeholders also carry no information.

My fix is to pass featureId to the swipe event and to fill copyTitle and copySubtitle from the source feature's copy fields. I keep title and description mapped from copyTitle and copySubtitle as they are now, and I leave the rest of the mapping unchanged. Renaming only keeps the build going, so I also check that the event's field is named featureId. A test should check that a manual swipe sends the swiped feature's id as featureId, and that each mapped PremiumFeature keeps the source copy title and subtitle.